The picker test that checks the "no record found" message on a playback search relies on the default search range being empty. Now that playback tests expect records for today to be found, that assumption no longer holds. The test should search a time range that can never hold records on any run date, so that it still checks the message reliably.

Today the test opens AcToPlay with isSingleSelect and isPlayBack set, waits for the list, clicks the first device, waits for the search and expects the not_found_record toast. It never sets a time range, so the search probably uses the picker's default range, which likely covers today. A sibling test now expects today's records on the main stream to be found and played, so the same device could answer with records and the toast would never appear. I would rather keep using the real search path than fake an empty backend, and just ask for a window with nothing in it. A window in the future works: one day ahead of Calendar.getInstance(), from 8:00 to 9:00. Calendar.add takes care of rolling over the end of a month or year, and the month goes to the callback as Calendar.MONTH plus one.

I set the start time through the timePicker callback. Then I click cbox_time_end so that the second callback sets the end time, and I keep the end after the start. The test should pin down that a search of this range ahead still shows exactly the not_found_record text. I rename it to say that. A fixed year elsewhere, such as a date in 2024, would age into the past in the same way, so dates like that should be built relative to now.